Our DAO lookups build ObjectBox queries, run them once and then drop them. Nothing closes them, so each call leaves its query resources to be freed later, and calls like room or session lookups happen often. Every one-shot query in the data layer should be released as soon as its results are read, and the results returned must not change.

In RoomDao, getAll builds a query and calls find() on it in one chain. It filters by installId unless Utils.isDirectApp() is true, in which case it queries everything. getById does the same with findFirst(). The built Query is never held in a variable, so it can't be closed. It probably keeps native resources until garbage collection, and frequent calls pile up that cost. The same chained build().find()/findFirst() pattern appears in ScenarioDao, SessionDao, AccountDao, DeviceDao, DeviceTimerDao and CommandDao, so I'll treat them all alike.

I could cache queries as fields and re-run them with parameters. That would need setParameter and thread-safety thinking for each DAO, which is more than this calls for. Instead I'll hold each Query in a local, and return inside try with close() in finally. That way an exception or an early return still releases it. The results are plain entities and lists, so returning them after close should be fine. getById must still return null when nothing matches. The direct-app branch must still ignore install. A test should pin down both of these, plus the unchanged find results.